RecyclerSegView is a RecyclerView, and its pull-to-refresh support overrides getScrollState with a value that means the pull-strip position. Adapters that read the RecyclerView scroll state get that value and misbehave. The pull state needs its own name so RecyclerView's scroll state works normally again.

Today PullPushHandler asks the view for getScrollState on ACTION_UP and in the move handling, treating 0 as the top edge. On release at 0, a header in the release-to-refresh state moves to refresh-in-progress, and any other release only collapses the header. During the first move at the edge, case 0 re-anchors startY and uses a diff of 0. RecyclerSegView satisfies PullPushView by overriding RecyclerView's getScrollState as final. It returns a pull-strip state that starts at -1 and depends on whether position 0 is visible. So any adapter that reads the RecyclerView scroll state gets pull semantics instead of idle, dragging or settling.

I rename the interface method to getPullState, with a comment on why it is not getScrollState. I rename the override in RecyclerSegView and update both call sites in the handler. The behaviour for each value stays the same. RecyclerSegView no longer overrides getScrollState, so the inherited one stays untouched. Other PullPushView implementers still need a look for renaming. A test should check that RecyclerSegView's getScrollState returns RecyclerView's own value, and that a release at pull state 0 still starts the refresh.